The Robolectric UI tests each carry their own copies of the same small helpers: draining the main looper, clicking a view by its label, and putting the app into the premium state before a premium-only screen is used. ReportsTest has its own versions of all three, and its premium setup differs from the one BackupTest uses. These copies drift apart and make every test file longer than it needs to be. ReportsTest should use the single shared version of each helper that the other suites use, and its report, PDF and share checks should keep passing unchanged.

ReportsTest defines two of these helpers today. `press(activity, label)` finds a view through `StartApp.find` on the decor view, clicks it, and idles the main looper. `buyPremium(activity)` registers a test purchase, gets `PremiumBillingManager.getInstance(activity, activity)`, and calls both `initBillingClient()` and `verifyPurchase()`. One other place also calls `shadowOf(Looper.getMainLooper()).idle()` directly: the polling loop in `waitForReport` that sleeps 10 ms per step for up to 500 steps. BackupTest, AttendanceTest, EmployeesTest and PremiumTest each have their own versions of the same ideas. They vary in small ways: BackupTest's premium setup passes `null` as the second argument and only calls `initBillingClient()`.

The problem is duplication, not a failing behaviour. When one copy changes, the others fall out of step, and the two premium setups already disagree. I am giving these helpers one home each. Looper and view helpers (`idle`, `tap`, `row`, `pick`, `text`, `type`, `back`) go in PaymentsTest as static members, and the premium setup goes in PremiumTest as `buyPremium(Context)`, since that class is about premium anyway. ReportsTest then uses static imports of `PaymentsTest.idle` and `PaymentsTest.tap` and calls `PremiumTest.buyPremium(...)`. I could keep `press` as a thin wrapper over `tap`, but that leaves a second name for the same action. I am replacing each call directly.

The main thing to check is the premium setup. ReportsTest currently calls `verifyPurchase()` and passes the activity as the listener. The shared helper does neither. BackupTest already works with the shorter form, so `initBillingClient()` is probably enough to record premium state before the next screen reads it. I still need to confirm that the reports menu and the "View PDF" button in MainReport look at that same state, not at a callback on the activity. If they depend on the listener, the tests after `buyPremium` would show the upgrade prompt again, and `getNextStartedActivity` would return null instead of the view intent.

The second check is that `PaymentsTest.tap` behaves like the old `press`: it finds the view by label under the activity's window, clicks it, and idles afterwards. The Toast assertion after tapping "Done", and the popup-window read after "Share", both rely on the looper being drained. If `tap` does not idle, those assertions would become flaky.

Other pieces stay local. `assertPrompt` and the menu `pick(reports, section, place)` in ReportsTest remain as they are. `pick` takes different arguments from the list-row `pick` that AttendanceTest now imports, and ReportsTest imports neither of the shared `pick`s, so the names do not collide. After the change the imports of `Looper`, `Purchase` and `PremiumBillingManager` are unused and can go. The explicit `data.PayrollRulesTest` import is redundant next to the `data.*` wildcard. `BillingClient` stays imported, probably because teardown still clears test purchases. The other suites change in the same way: BackupTest, AttendanceTest and EmployeesTest drop their private copies and use the shared ones.

No new behaviour needs a test. The existing ones are the check. They should confirm three things. Before premium, the payslip menu and "View PDF" show the "Upgrade to Premium" prompt, start nothing, and create no PDF cache. After premium, "View PDF" starts an ACTION_VIEW intent for application/pdf through the provider authority, and the file is a non-empty "WorkHistory-" PDF. "Done" without an employee shows the "Select Employee" toast. If all of that still passes through the shared helpers, the consolidation is correct.